The static receiver-registration helpers in VpnNotificationHelper only accept an AnalyticsLogger, so no other broadcast receiver can be registered through them. This also ties the VPN binder package to the receivers package. They should take any broadcast receiver, keeping their current behaviour, so callers can pass any receiver.

Right now registerReceiverSimple and registerReceiverWithPermission both declare their receiver parameter as receivers.AnalyticsLogger. Each just forwards it to Context.registerReceiver. The simple one passes the intent filter and export flag. The permission variant also passes the Play billing broadcast permission string and a null scheduler. Neither method uses anything specific to AnalyticsLogger; they only need what Context.registerReceiver needs. The narrow type is therefore an arbitrary restriction, and it is the only reason this file imports the receivers package.

I'll widen the parameter type to android.content.BroadcastReceiver. I'll swap the AnalyticsLogger import for that one and leave the bodies, the permission string and the null scheduler unchanged. I assume AnalyticsLogger extends BroadcastReceiver, which it should if it can be passed to registerReceiver today. If so, existing callers still compile without edits, so nothing else has to change. I could rename the parameter away from analyticsLogger, but that name is only cosmetic, so I'll leave it. A test should check that an arbitrary BroadcastReceiver reaches Context.registerReceiver with the same filter, permission, null handler and export flag.